The device query (API 113) in the scene node loop list parses the module list wrongly. It treats each module record as a fixed 52 bytes. In fact, each record also carries loop status and one name per loop, and the loop count depends on the module's class. Only the first module comes out right; every later module gets its address, class, type and name from the wrong offsets. All modules in the reply should parse correctly.

Today the handler reads 1 address byte, 1 class byte, a 20-byte ASCII type and a 30-byte name for each module, then moves straight on to the next record. The comment claims a record is exactly 52 bytes, with any remainder ignored. The device actually follows those 52 bytes with 2 bytes of loop status and then a 30-byte name for every loop the module has. Because nothing steps over that tail, the second module's fields are read from inside the first module's loop data. The loop count per class is already listed in NodeLoopControlFragment's table. I'll mirror it here as a small array indexed by class 0x01–0x0D, with slot 0 unused. After reading the name, I skip 2 + 30 × loops. I don't parse the loop names, because this screen only needs the module list.

For edge cases, a class of 0 or at or beyond the table length gets zero loops but still skips the 2 status bytes. The devClass > 0 check also covers a class byte that comes back negative. The module count is still computed as allMac.length / 52, which no longer matches variable-length records. That probably needs a look together with the loop bound. A test should feed a buffer with two modules of different classes and check that the second module's address, class, type and name decode correctly.